The search history header on the Ummah search screen no longer builds against the shared code it depends on. The history adapter is now a standard quick adapter, and the JSON helper, the stored-history setting, the time source and the bold-text helper have all been renamed or reshaped. The header should work as before: load saved keywords and show them in comparator order, hide the section when there are none, forward taps with the keyword, and add or refresh entries on search. Other screen code should also be able to set the displayed history list directly.

Today the head view builds its adapter by passing a SearchHistoryClickListener into the UmmahSearchHistoryAdapter constructor. It reads saved history from UmmahConfig.searchHistoryJson and parses it with GsonProvider. It fills the adapter through setData and inserts through insert, stamps entries with TimeProvider.getServerTime, bolds the title with a makeTextBold extension, and toggles the group with an infix setVisible. Those names are what have moved underneath it. The adapter now extends BaseQuickAdapter, so items go in through setList and addData and clicks are attached with setOnItemClickListener. SearchHistoryClickListener now implements the library's OnItemClickListener and reads the tapped key from getData(). That means the adapter's own list has to be the one I populate, or the click lookup reads the wrong data.

The adapter therefore gets a no-argument construction with the listener set in an apply block. Inside apply the receiver is the adapter, so the listener has to be built with this@UmmahSearchHeadView. A bare this would hand it the adapter and not compile. I'm keeping the click logic in the existing listener class rather than inlining a lambda, because that class already handles the type check and the Boolean.TRUE flag. The listener now reaches onItemClickListener through its generated getter, and the property stays a public var. The trending fragment is switching to assigning that property directly, which fits.

The other renames are mechanical. The view reads UmmahConfig.searchHistory, parses with GsonHolder.get(), bolds through ViewUtils5.makeTextBold(binding.tvHistory), and calls setVisible in the ordinary way, probably because it is no longer infix. Two of them need a check, not just a rename. First, whether searchHistory is backed by the same stored key as before; if not, existing users lose their saved history. Second, whether getCurrentTime means the same thing as getServerTime. updateTime feeds SearchHistoryComparator, so a different clock could mix badly with timestamps that are already saved. The trending fragment writes the same config property, so both sides change together.

setSearchHistory becomes public so that code outside the view can push a list in. The behaviour stays the same: a null or empty list hides the group and leaves the adapter as it is, and a non-empty list shows the group and replaces the adapter data. When a keyword is added and already exists, only its updateTime changes and the adapter is not touched. A new keyword is appended to historyList but inserted at adapter position 0, and then the group is shown. The two lists therefore differ in order on purpose, as the existing comment says. Parse failures are still printed and swallowed.

Tests should cover these cases. Saved JSON comes back as adapter data in comparator order. Invalid JSON leaves the group in its initial visibility. Tapping row i invokes the listener with getData()[i] and true, and does nothing when no listener is set. A new keyword lands at adapter index 0 and makes the group visible. A repeated keyword adds no row and only refreshes its time.